The timer loader that reads one timer, with its laps and alarm settings, is written against types and calls with unclear short names such as Q1.a_2, k_2 and D_2.v, and methods such as i0, d0, T, e and j. Nobody can tell from reading it what the connection, statement or map types are, or what each call does. The loader should use the ordinary Room and SQLite connection APIs and the app's own entity package. It must keep its current behaviour: look up one timer by id and return it with its related rows, or null.

TimerLoader is a function object that takes a connection and returns a TimerEntity or null. It prepares "SELECT * FROM timer WHERE id = ?", binds timerId at index 1 and looks up fourteen columns by name. In a first pass it steps every row and seeds two id-keyed maps with null, one for laps and one for settings. After the statement is rewound, it asks the dao to fill both maps through readProgressAlerts and readAlarmSettings. On the second step it builds a TimerState from the columns, takes the laps and settings for that id from the maps, and wraps the three in a TimerEntity. The logic is fine. What is wrong is that every type and call goes through a name that says nothing: i0, c, d0, T, D_2.v, k_2.j and k_2.e, with entities imported from l6.

Each unclear call has a clear counterpart, so I will map them one to one rather than redesign the loader. The connection becomes SQLiteConnection and i0 becomes prepare. c becomes bindLong, d0 becomes step and T becomes getText. D_2.v is the lookup that fails when a name is missing, so it becomes Room's getColumnIndexOrThrow. k_2 is an id-keyed sparse map, so it becomes LongSparseArray, with e as get and j as put. The entities move from l6 to app.timer.entity. I considered rewriting this as a plain query with a join, but the two-pass shape is what the dao's relation readers expect, and keeping it keeps the change mechanical and easy to review.

One detail needs care. The old j call takes the value first and the id second: j(null, id). LongSparseArray.put takes the key first, so the call must be put(id, null). If I copied the argument order across, it would not compile, because a null key does not fit a Long parameter. The intent is clear either way, but I want the order right. On the read side, LongSparseArray.get returns null for an id that was never filled, which matches the comment that ids with no related row stay null, so a timer without laps or settings still loads.

The edge cases I want to keep are these. If no row matches, the second step is false and the result stays null. Integer columns are still read with getLong and narrowed with toInt. The rewind between the two passes is untouched. caseIndex is still taken by the constructor; I am leaving it alone for now.

Other code has to move in step. TimerDao2's readProgressAlerts and readAlarmSettings must now accept SQLiteConnection and LongSparseArray of the new entity types. TimerMapAction, which calls the same readers, needs the same type change. The dao itself should take a RoomDatabase, and its suspend helpers should become Room's performSuspending and its transaction variant. The migration class also extends an unclear base type, M1.a_2, and should extend Migration with migrate and execSQL. I also need to check every other caller that still passes the old connection or map types.

A test should insert a timer with known values in each column and check that every field comes back in TimerState, including name as text and the integer fields narrowed correctly. It should insert laps and alarm settings for that id and check they are attached, and check that a timer without them gets null for both. Loading an unknown id should return null. A test against a table with reordered columns would show that lookup by name still works.